The network info snapshot does not report the mobile carrier. Ad requests and device data should carry the network operator name, read from the device's telephony service, next to connection type and Wi-Fi details. Where no telephony service is available, it should simply be absent.

ConnectivityNetworkInfo takes a Context but keeps it only as a constructor parameter. It uses it once, inside the lazy connectivityManager lookup, and everything it exposes today comes from ConnectivityManager and the active network's capabilities. The AdConfig contract probably now needs a carrierName as well. Getting that means asking TelephonyManager for networkOperatorName, so the class has to keep the context around. I will turn the parameter into a private val. I could add a second lazy manager like connectivityManager, but a plain getter that does the cast is short enough. I will use a safe cast (as?) so a device without telephony, or a missing service, yields null instead of throwing.

The class comment says the values are a snapshot even if connectivity changes later. A getter reads the operator live on each access, so I should check whether that is acceptable for this field. The DeviceDataTest cases should pin the behaviour down. With the shadow TelephonyManager set to "Carrier", both the NetworkData carrierName and the cellular operatorName in AdRequestData should come back as "Carrier".